In RoomRepository, the second argument of cancelShutUpUser and cancelBanUser is named targetUserId. That name suggests callers should pass a user id, but the un-mute and un-kick requests take a show identifier there. The parameter names should say what the API actually expects, so callers pass the right value.

Right now cancelShutUpUser and cancelBanUser each take showId and targetUserId, and pass them in that order to deleteShutUp and deleteKick. The calls themselves are fine. The problem is the label on the second argument. As I understand the backend contract, deleteShutUp and deleteKick expect the anchor's show id in that position, not a user id. Anyone reading targetUserId could hand over the muted or kicked user's id, and the request would probably fail or act on the wrong record. I still need to check the parameter names on the ApiService declarations to confirm the order.

I'm only renaming the parameter to anchorShowId in both functions. Behavior and argument order stay the same, and so do call sites that pass these arguments by position, because Kotlin matches positional arguments by order rather than by name. Any caller that uses named arguments will stop compiling and needs updating, so I should search for those. cancelManager takes only showId and stays as it is. A test should confirm that each method forwards both ids to the API in the same order as before.